The live audio service is falling out of step with the code around it. Listening reports to TuneIn need to carry the current user's ID, so the reporter the service builds must be handed the app's user-ID source. The application object now exposes its running-activity count as a Kotlin property. The test-visibility annotations use a form that does not fit the annotation's real parameters. The service should compile and behave as before, with reports tied to the user.

Right now the service lazily builds its `tuneInReporter` with a no-argument constructor. The reporter implementation now takes a `UserIdUtils` and passes it into its reporting repository, so listening reports can include the user's ID. The obvious source is `AppModule.userIdUtils`, which other code already reads, for example the Freewheel ad manager. A separate per-service instance would risk the ID drifting from the rest of the app, so I pass the shared one into the lazy initializer. Keeping it lazy means nothing is built until the reporter is first used, which is the same timing as today.

The `mediaScreen` getter calls `AppModule.application.getRunningActivities()`. `NBCApplication` declares `runningActivities` as a Kotlin `var`, so I read it as the property. The check stays `< 1`, meaning BACKGROUND when no activities are running. `isInBackground()` now exists and expresses the same thing, but I keep the explicit comparison to make the smallest change. That helper could replace the check later.

`handleError` and `startForeground` carry `@VisibleForTesting(visibility = VisibleForTesting.Visibility.PROTECTED)`. That probably does not match the parameter of the androidx annotation, which takes `otherwise` with int constants such as `PROTECTED`. I switch both to that form and keep the same intended visibility. I still need to check which `VisibleForTesting` the file imports.

Tests should check three things. First, the reporter gets the shared user-ID utility. Second, `mediaScreen` returns BACKGROUND at zero running activities and FOREGROUND at one or more. Third, both annotated methods can still be called from tests.